The preference collectors in the datastore package accept any emitted type and cast it to Preferences at runtime, so a wrong upstream flow only fails with a ClassCastException when a value arrives. They should only be usable where Preferences are actually emitted, and a mismatch should be a compile error.

Today AndroidUpdateDismissedVersionNameCollector is generic in T and implements FlowCollector<T>. In emit it casts each value to Preferences, and the comment even notes that it throws ClassCastException otherwise. It then emits the dismissed version name, or an empty string when the key is absent. The type parameter does nothing useful. It only lets callers attach the collector to a flow of the wrong type without the compiler noticing. DeviceIdCollector, TrialBannerDismissedAccountIdCollector and AndroidUpdateLastCheckMsCollector follow the same cast pattern, so I'm fixing all four together.

I'll drop the type parameter and implement FlowCollector<Preferences> directly, reading the key straight from value. I'm not keeping the generic with an `is` check and a fallback, because that would hide a wiring mistake instead of surfacing it. The defaults stay as they are: empty string, null for the device id, 0L for the trial-banner id, and 0 for a missing or non-numeric last-check value. Any call sites that pass an explicit type argument probably need it removed, and that still needs a look. A test should pin down the emitted values for a present key and for an absent key.